After a scan finishes and I press the scan button again, the old panels stay in the list even though the scanner has forgotten them, and a panel that has stopped advertising still looks available. Tapping one of those stale rows before the list redraws should not start a connection to anything. Rescanning should empty the list straight away, so the list only ever offers panels the current scan has actually heard.

Right now `startScanTask` clears `scanCallback.resultMap` and starts the scanner, but it never tells `recyclerAdapter` about it. The RecyclerView keeps the old rows on screen until some new result triggers a refresh. If the panel has gone quiet, that refresh never comes. A tap on the old row still reaches the row tap listener, which resolves it against data that no longer holds that panel. So I call `notifyDataSetChanged()` right after the clear, so the adapter and the list agree that nothing has been heard yet. I do that rather than leaving the old rows until the next result arrives.

Two neighbouring issues sit in the same path. First, a `stopScanTask` from an earlier scan can still be queued when a new scan starts, and it would end the new scan early. I drop it with `handler.removeCallbacks(stopScanTask)` before posting the new stop. Second, the row tap listener is added on each resume. I keep the current one in a field so it can be replaced instead of piling up. How it gets removed on the next resume still needs a look.

The test opens the scanner with one advert for Panel A and holds on to its row view. It idles the main looper long enough for the scan to end, then empties the shadow scanner's `scanResults` so the rescan hears nothing. After pressing `fragment_ble_scanner_btn`, it taps the held row. It should pin down two things: `getGatt()` stays null, meaning no connection was made, and the list has no children.